The saved day/night preference is read and compared using bare integers. Unset defaults to 1, and only 2 selects white text for the inactive tab title in the practice progress header and for sentences in the floating word view. A reader has to know AppCompat's night-mode numbering to follow this, and the app-level setup needs a comment just to explain what 1 means. These checks should say plainly which night mode they mean, so every place that reads "day_night_mode" agrees with what the app passes to AppCompat. How the header and sentence text look should not change.

In the header widget, both tab click listeners read `prefs.getInt("day_night_mode", 1)` on every click. They then compare the result to 2 to decide whether the now-inactive title gets `R.color.white_100` or `R.color.darkPrimaryText`. The floating sentences view makes the same `theme == 2` comparison. The application class reads the same preference with default 1 and passes it straight into `AppCompatDelegate.setDefaultNightMode`. It carries a comment explaining that 1 is `MODE_NIGHT_NO`. So the stored value is an AppCompat night-mode constant, but the widgets treat it as an unexplained number.

The fix is to use `AppCompatDelegate.MODE_NIGHT_NO` as the default and compare against `AppCompatDelegate.MODE_NIGHT_YES`. This needs the `androidx.appcompat.app.AppCompatDelegate` import in the header widget and the sentences view. Once the constant names the value, the comment in the application class becomes redundant and can go. I considered a shared helper such as an `isNightTheme()` extension on the prefs. I am not adding one, because it would move the logic without making it clearer than the named constants, and the scope here is readability.

Behaviour should be identical, since `MODE_NIGHT_NO` is 1 and `MODE_NIGHT_YES` is 2. One edge case stays as it is: a stored mode such as follow-system still falls into the dark-text branch. Only an explicit `MODE_NIGHT_YES` gives white text, which the updated comment in the exam tab listener states. I keep the read inside each click listener so a changed preference shows up on the next tab switch. The constants only make it visible that this check ignores the system-following modes. Any other place that reads "day_night_mode" or compares against 2 probably needs the same treatment; I will grep for it. The screen that writes the preference should store AppCompat constants too, and that still needs a look.

For tests, I would pin down the mapping for each click listener. With no stored value, the inactive title gets `darkPrimaryText`. With `MODE_NIGHT_YES` stored, it gets `white_100`. With `MODE_NIGHT_NO`, it gets `darkPrimaryText`. The tests should also check that clicking a tab leaves its own title in `colorAccent`, bold, at full alpha with its indicator visible. The other title should be normal weight and dimmed, with its indicator invisible.